The settings screen crashes when the saved notification tone can no longer be resolved, for example because the sound file was deleted. In that case the tone preference should show the usual "select notification tone" placeholder summary and not crash. The settings page must open reliably.

Right now the fragment parses the stored notificationToneUri, passes it to RingtoneManager.getRingtone, and then calls getTitle on the result with no check. getRingtone can return null when the URI no longer points to a playable tone. In that case the contains(".") test throws a NullPointerException, and the preference screen dies. I want a null check before any title handling. When the ringtone is null, the summary becomes the existing select_notification_tone string, so the user sees the same prompt as when no tone is set.

I'm keeping the dot-trimming branch and the plain-title branch as they are, and only putting the null case first in the chain. Handling it there is cleaner than wrapping the whole thing in a try/catch. That trimming still blindly drops four characters, but that is a separate matter. Other places that call getRingtone with a stored URI probably need the same review. A test should set a URI that resolves to nothing and assert the placeholder summary with no crash. It should also check that a valid tone still shows its title.